The device-information helper in the repository package is called DeviceInfo2, a suffixed name that suggests a second or temporary version even though no other device-info class is meant to sit beside it. Every caller, including the environment info built for each report, error device info, base events and the crash reporter, has to use this confusing name. The helper should carry the plain name DeviceInfo, and every caller should move to it, so the code reads clearly for whoever works on it next. Nothing that is collected or sent should change.

Right now the EnvInfo constructor fills almost every field from static calls on DeviceInfo2: network type code, OS code and version, ROM, screen size and resolution, CPU, the rooted flag, time zone, memory, model, language, sensors, manufacturer, Wi-Fi state and scan results, SD card, process name, serial number, launcher package, dpi and app signature. The app version comes from StatConfig.getAppVersion() when that is non-empty, and otherwise falls back to DeviceInfo2.getHardwareId. The class is imported once at the top and then used by its simple name throughout.

The problem is only the name. The "2" suffix hints that an older or competing helper exists, and anyone reading these constructors has to stop and check which one is meant. Since the class is going to be called plain DeviceInfo, each reference has to follow, or the build breaks. This is a pure rename: every method keeps its name and arguments, so the field assignments stay in the same order and pull from the same methods.

I could add a thin DeviceInfo that forwards to DeviceInfo2, or keep the old name as a deprecated alias, but that leaves two names for one thing, which is exactly the confusion I want gone. These callers are all inside the same package family, so changing each reference directly is simpler and leaves nothing behind. I am also deliberately not touching the odd method names while I am here: getConstantOne, getLanguage2, getPackageName2, and getScreenSize feeding a field called operator all look unclear, but renaming them would widen the change and risk shifting what ends up in the payload. That belongs in separate, reviewable work.

Other files reference the class in different ways, and all of them need the same treatment. ErrorDeviceInfo uses the fully qualified com.tencent.odk.client.repository.DeviceInfo2 inline rather than an import, so a search on the import line alone would miss it. BaseEvent imports it and also calls getCachedMacAddress. HandleExceptionJob in the crash package calls getScreenSize, getNetworkTypeName, getNetworkTypeCode and isRooted before its error-message handling, and getAvailMemory, getFreeMemory, getSdcardAvailable, getRomAvailableSpace and getProcessName in both branches of it. Further callers probably exist, so I will search the whole project for the old name, including any string that mentions it, such as keep rules or reflection lookups; those still need a look. Other suffixed names nearby, like NetworkMonitor2, are outside this task.

There is little in the way of behavioral edge cases, because no logic moves. The empty-app-version fallback to getHardwareId, the dpi being read near the end of the constructor, and, in ErrorDeviceInfo, the empty threadName for a null thread and the freeRam split on "/" all stay exactly as written. The one real risk is a missed reference or a clash with some other type already named DeviceInfo on an import path; a clean compile across the whole project will catch both.

For tests, I want something that pins down that an EnvInfo built from a given context carries the same values as before, field by field, and that its JSON keys and values do not drift. The same holds for ErrorDeviceInfo and a BaseEvent subclass. A check that no source file still mentions DeviceInfo2 would guard against a stray reference coming back later.